The JSON request-body converter in app.network.json, and the converters and factory around it, are written against types with unclear short names like t_2, c0_2, h_2 and l_2. You cannot tell from reading them which JSON, HTTP or buffer types they are. I want these classes to read in terms of the real Moshi, Okio, OkHttp and Retrofit types they use, so they can be maintained and reviewed. Behaviour must not change: same media type, same buffered body.

Today JsonRequestBodyConverter implements l_2 and holds a t_2 adapter. Its static block first reads c0_2.d into a local Pattern, with a comment saying this only forces that class to initialize. It then builds JSON_MEDIA_TYPE through i_2.g from "application/json; charset=UTF-8". In convert, it writes the value into an in-memory h_2 through an a0_2 writer, then calls o0_2.create with the media type and buffer.q(). I will express this with Converter, JsonAdapter, MediaType, RequestBody, Buffer, and JsonWriter.of. The media type will come from MediaType.get directly, so the separate initialization read goes away. Calling MediaType's own factory loads that class anyway, so the read serves no purpose. The buffer-then-create order stays on purpose: the whole value is in memory before any body exists, so an adapter failure leaves no partial body. readByteString hands the finished bytes to RequestBody.create.

The sibling classes have to move to the same types at the same time, or nothing compiles together. JsonResponseBodyConverter moves to ResponseBody, BufferedSource, JsonReader and JsonDataException, keeping its BOM skip and end-of-document check. JsonConverterFactory extends Converter.Factory, overrides requestBodyConverter and responseBodyConverter, and asks moshi.adapter(type, qualifiers), without the trailing null argument. A test should pin down that a converted body carries the media type "application/json; charset=UTF-8". Its bytes should equal what the adapter writes. An exception from the adapter should propagate out of convert.